Two problems on the order detail screen. The static set of order ids waiting for "ending charge" is written by the stop request's background worker and read and cleared on the main thread, with nothing coordinating the two. Also, when the pay response cannot be parsed as JSON, the user gets no message at all and the page seems stuck. Both should be fixed: safe shared access, and a visible "支付失败，请重试" failure message.

Right now waitingChargeEndOrderMap is a plain HashSet, created lazily in onCreate when null and kept static so it outlives the page. According to its doc comment, order ids whose stop request succeeded stay in the set until polling sees the charge end. A plain HashSet used from two threads can lose updates or break iteration. Wrapping it with Collections.synchronizedSet at the point of creation is the smallest fix. It makes single add, contains and remove calls atomic without adding locks at every call site, and the field type stays Set<Integer>. One caveat is that iterating the set would still need a manual synchronized block on it. I need to check whether anything iterates it. I'll update the doc comment to record the threading contract.

In the pay response handling, a JSONException is only printed. That path never reaches mUIHandler, so the failure UI never runs. Inside that catch I'll send the same MSG_GET_DATA_FAILED message that the non-success branch uses, with msg.obj set to "支付失败，请重试". A test should feed a malformed body and confirm that the failure message arrives. A second test should add ids from a background thread while the main thread removes them, and confirm nothing is lost.